On the checkout order overview, a Dutch or Belgian address without a house number addition shows the literal text "null" on the second street line, for example "1 null". The line should show only the parts that exist, so customers don't see junk in their order summary.

For NL and BE, the overview builds housenr by interpolating userAddress?.houseNumber and userAddress?.houseNumberAddition into a string template with a space between them. Kotlin renders a null in a template as "null", so a missing addition gives "1 null". If both parts are null the result is "null null". That value is not empty, so the isNullOrEmpty check that is meant to hide the line lets it through. Other countries use address2 directly, which the check already handles.

I'll collect the two parts with listOfNotNull and join them with a space. A missing addition then gives just "1", and the space only appears when there is something to separate. When both are null the join gives an empty string, so the existing check hides streetNameTwo as intended. This does not filter out an empty-string addition, which would probably leave a trailing space. A test should build an NL-style address with house number "1" and a null addition and check that streetNameTwo reads exactly "1".